The newbie course screens and the WeDream home screen still handle course and exam responses as mutable lists. Their callers only read that data and never change it. These types should be read-only lists, so the presenters match what they actually use and stay consistent with the models and contracts they depend on.

Right now NewbieCourseListPresenter subscribes with an ErrorHandleSubscriber typed on BaseResponse<MutableList<WeDreamCourse>>. Its onNext only reads response.data: it checks isSuccess, non-null and isNotEmpty, and leaves the list and adapter alone otherwise. Nothing here needs mutability. The NewbieCourseListContract.Model is moving getCourseList to Observable<BaseResponse<List<WeDreamCourse>>>, and NewbieCourseListModel, NewbieTopicModel and the WeDreamHomePresenter are moving the same way. So this subscriber's type argument has to change to List as well, or it will no longer match the upstream observable. The WeDreamService newbieCourseList return type probably changes too and still needs a check.

The cleanest fix is to change only the generic arguments and keep the onNext body exactly as it is. The behavior of leaving things untouched on failure or an empty list should stay the same. If any code further down mutates response.data, for example by passing it to an adapter that adds items, it would now need an explicit copy. I still need to look at that path. A test should pin down that a non-empty successful response still reaches the view, and that empty or null data still leaves the current list unchanged.